The VIP daily gift streak counts wrong. Claiming on the same day as the last recorded claim bumps the consecutive-day count, while claiming on the following day resets it to one. The streak should grow only on consecutive days, hold steady on a repeat same-day check, and reset otherwise.

Right now, inside the isActive branch, selectedDay is diffDays + 1 and it is compared against the stored day index (jumpIndex, copied into updatedDayArrayIndex). When they are equal, updatedContinuousDays is incremented. Otherwise the new index is stored and the count resets to 1. So re-running the check on the same day inflates the streak, and a genuine next-day visit resets it. The comparison is off by one.

I'll increment only when updatedDayArrayIndex + 1 equals selectedDay. When they are equal, the count stays untouched, and any other gap sets it to 1. I'm also moving the index write and the updatedDayArrayIndex assignment out of the else branch so they run every time; otherwise a consecutive day would never advance the stored index. That write is harmless when the day is unchanged. I'm leaving the pref keys alone because they are unclear to me. A test should pin down three cases: same day keeps the count, the next day increments it, and a skipped day resets it to 1. In all three, the stored index should end up equal to selectedDay.